The personal space screen doesn't build, so it can't show the list of articles a user has published. The fragment's adapter setup and its published-articles observer need to compile against the current base fragment, adapter and user view model, with load state still marked when data arrives.

`PersonalSpaceFragment` passes `baseActivity` straight into `HomeBrowserAdapter`. It observes `mUserViewModel.articleIPublishedLiveData` and calls `setHasLoaded(true)` in that observer. Neither call probably compiles now. `baseActivity` is most likely a nullable property while the adapter wants a non-null activity. `hasLoaded` is probably a Kotlin property, and from Kotlin it has to be assigned with property syntax, not through a generated setter. The observer also needs the view model to expose the published-articles live data and a loader that fills it from the node's per-user article list.

I use `baseActivity!!` rather than `requireActivity()` so the adapter still gets the `BaseActivity`-typed reference it probably expects. The setup runs right after `requireView()`, so the fragment should be attached and non-null there. A detached call would still crash, which `requireActivity()` would do too.

I assign `hasLoaded = true` directly. The fragment's progress dismissal and refresh finishing stay as they are.

A test should check three things:
- the adapter is created on view setup;
- an emission on the live data sets `hasLoaded` to true;
- the refresh manager is finished after that emission.